Meta (Facebook) banners that an app hands to the engine are not handled properly. A banner whose creative links to a blocklisted landing page should be reported as blocked under the Facebook network and the banner format. A banner whose creative links elsewhere should reach the app's own listener as a normal load and end up verified by the engine. Today the banner path does not seem to see the ad's served data, so neither outcome can be relied on. Banners need the same coverage that Meta interstitials already have.

In the adapter factory, the banner wrapper is stored as the params' ad reference before findTagIn runs. The weak reference handed to findTagIn is built from adNetworkParams.adRef, so it points at the wrapper itself and not at the Meta AdView that holds the request id and markup. The wrapper therefore reads its data from itself and probably never finds the JSON. That explains why a banner with a blocked link is not caught. I also see that FacebookBannerAdapter3 reports adUnitId straight from mediatorExtraData.adUnitId. A Meta banner is identified by a placement id, and that value may be empty, which would break anything keyed on the ad unit.

Instead of stacking another layer on top of the findTagIn approach, I will keep the two references apart. The wrapper becomes the params' ad, adRef keeps pointing at the real ad view, and the wrapper receives that view through setAdView. The data-type switch that chooses BannerPlayerAdapter for JSON can then stay as it is, because the data now comes from the view. adUnitId will fall back to placementId when adUnitId is missing. Other factories that use the same setAdRef and findTagIn pattern probably need a look as well.

The existing tests only cover the interstitial. I will add a shared helper that builds a Meta AdView whose markup links to a chosen URL and runs it through MibeFen.setAd with AdSdk.FACEBOOK and AdFormat.BANNER. The first test checks that exactly one block is recorded and that it carries FACEBOOK and BANNER. The second test is the clean case. It wraps the app listener so it can record onAdLoaded, waits until AdSdkManager.getAdResult reports VERIFIED for that view, and then asserts that the app saw the load and that nothing was blocked. Without that second test, a banner that is blocked by accident or silently dropped would go unnoticed.